The feedback screen's photo attachments have no test coverage. The existing MeTest checks text feedback and the contact field but never covers attaching photos. We want a test showing that a user can attach photos by camera to a feedback entry, that a fifth photo is refused with the message "最多只能添加4张图片", and that submitting sends the uploaded addresses of all four photos, in order, with the saved suggestion. Without this, a break in the upload path or in the four-photo limit would go unnoticed.

Today MeTest opens FeedbackActivity, types content and a contact, submits, and checks the stored userSuggestions record for content, contactWay and _userId. Nothing covers the images row, even though the feedback screen lets users attach camera pictures, uploads each one, and sends the addresses in pictureList. A shared takePhoto helper is being added to AccountHost for the avatar tests in DetailsTest. It drives the "拍照" dialog option, writes a file where the camera intent's EXTRA_OUTPUT points, returns the result, waits for a new file on the fake server, and returns the uploaded address. I can reuse it here rather than writing feedback-specific camera plumbing.

The add-photo control is probably the last child of the images_layout_0 row, which would explain why it is not reached by id. So I look up that ViewGroup and click its last child each time through a small clickAddPhoto helper. I loop four times, adding a photo and recording each returned address. Then I click add once more and expect the "最多只能添加4张图片" toast, which pins the boundary exactly at four. After that I type content, submit, and expect "提交成功，感谢您的反馈".

For the final check I fetch pictureList from the saved suggestion and compare it with the recorded list. JsonArray's toString quotes each entry and leaves no space after the commas, while List.toString does the opposite. So I strip the quotes and add a space after each comma instead of comparing element by element. This relies on the addresses containing no quotes or commas, and it also checks order and count. I throw IOException because takePhoto writes a file.